The row binding looks up its label and icon views by bare integer IDs. Those numbers are unreadable, and they silently go stale when resources are regenerated. The lookups should refer to the named resource IDs, so the code stays correct and readable across builds.

Right now ItemRowBinding assigns 2131363107 and 2131363108 to `id` and passes the same literals to ViewBindings.findChildViewById for the TextView and the ImageView. `id` is there so that, if a lookup returns null, the failure names the view that was missing. Nothing ties those literals to the layout. If the resource table shifts, the lookups quietly hit the wrong views or none at all. I'll import com.brirafen.app.R and use R.id.labelText and R.id.iconImage in both places, for the tracked `id` and for the lookup. That keeps the missing-view reporting the same. The constructor choice and the ConstraintLayout cast stay as they are.

The same cleanup runs through the dialogs and the chat adapter. Some literals in ChatAdapter still need mapping later. I should confirm that labelText and iconImage exist in the row layout. A test should inflate the row and check that binding succeeds. It should also check that a layout missing one of the views reports that view's name.